The reporter UI's click listeners and adapters call a separate null-check helper instead of the Kotlin runtime's standard checks. They should use the standard runtime checks, so the checkbox click path keeps its current behavior and builds against the same library as the rest of the app.

Today `HolderClickListener` reads the captured adapter, holder and position. It checks the first two with `NullChecks.checkParameter` under the names "this$0" and "$holder". It then forwards to `onItemClick` with `holder.content` and the bind-time position. If `listener` is null it calls `NullChecks.fail("mListener")` and then `throw null`. I want each helper call replaced one for one by its Kotlin runtime counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `fail` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument names and the "mListener" string stay the same, so failures name the same things. The trailing `throw null` stays because the compiler cannot tell that the call never returns.

The same swap has to happen in `ItemClickListener`, `ItemLongClickListener`, `ToolAdapter` and `ItemAdapter`. The adapters' binding imports and `ToolAdapter`'s item type and constructor signature also need a look while I'm there. A test should pin down two cases. A click with a null adapter listener throws naming "mListener". A non-null listener receives the content view and the bind-time position.